Several opcode handlers in the Navigator's script interpreter, plus the camera-offset broadcast code, pull a value into a throwaway local only to use it once on the very next line. The locals are named things like a, index, unit, unit2 and otherSide. They add noise and make the interpreter harder to scan when comparing opcodes side by side. I'd like these spots tidied so each one reads as a single direct expression. Behaviour must stay identical: the same script reads, the same order of position advances, and the same results.

In the handlers for opcodes 4101, 4128 and 4129, the code reads the operand from script at scriptPos into a local, or copies this.unit into a local, and then calls setMode, setFlag or clearFlag with it. The random target-depth opcode does something similar: it stores the result of PlayState.randomRange in a local a and then assigns that to targetY. Near the end, the broadcast code caches PlayState.cameraOffsets and GameSettings.userSide ^ 0x1 in locals, but only for the halving line. The very next lines already index PlayState.cameraOffsets[GameSettings.userSide ^ 0x1] directly. So the locals add nothing, and the inconsistency within that one block is confusing.

My plan is to inline each one. I need to make sure evaluation order is preserved. In the operand cases, the post-increment of scriptPos still happens before the call body runs, exactly as before, because Java evaluates the argument first. this.unit is a plain field read, so reading it directly is the same as reading it through a copy, provided nothing in between reassigns it, and nothing does. For the camera offsets, the compound /= on the array element evaluates the array reference and index once, which matches the cached version. The comment about halving and capping at 128 stays where it is. I'm choosing not to hoist a shared local for the other-side index in the other direction either: the surrounding lines already use the direct form, and matching them is the simpler way to make the block consistent.

Nothing outside this file needs to change. A test would only need to pin down that running a script using these opcodes gives the same mode, flags, targetY range and cameraOffsets as before.